The connection code that resolves a port from a service name has several robustness problems. A services or NIS entry whose port field has no "/protocol" part makes the lookup blow up instead of moving on. The services file reader is not closed when reading fails partway. A ypcat process is left running if the search throws. Cursor ids come from a shared counter that is incremented without any guard. Lookups should fail cleanly with the normal "cannot find port number" error, leak nothing, and hand out distinct cursor ids under concurrent use.

Right now, when a services line is parsed, each field is split on "/" and result[1] is compared to protocolName with no length check. A field with no slash yields a one-element array, so the lookup throws ArrayIndexOutOfBoundsException instead of continuing the search. I'll guard with result.length > 1 so such a field just doesn't match. That way a name with no tcp entry falls through to CANNOT_FIND_PORTNUBER. A test should pin this down using a service that only has a udp entry with an alias, biff as "512/udp comsat". It should expect that error code, not a crash and not the wrong port.

The services file BufferedReader is opened inside the try and closed only on the normal path. An IOException from readLine leaves the FileInputStream open. Try-with-resources fixes that without changing which error is thrown: the IOException still becomes CANNOT_OPEN_SERVICES_FILE. The break on the first match stays. spawnYpcat has the same problem. destroy() runs only if the loop finishes, and the catch swallows every Throwable. So I'll initialize theProcess to null and destroy it in a finally when it is non-null. The case where exec itself fails leaves it null. I'll update the javadoc so it says the process is destroyed whether or not the search failed.

getNextCursorId does cursorNumber++ with no synchronization. Locking on OpenEdgeImplConnection.class rather than the instance suggests the counter is probably static and shared across connections, so an instance lock wouldn't be enough. That still needs a look at the field declaration. An AtomicInteger would also work, but it would mean changing the field's type. A class-level lock keeps the change small.